The device search in DeviceSearchPresenter is hard to read and maintain. Its RxJava pipeline calls opaque single-letter methods (i, H, v) on an unclear type, g.a.g_2, where it should use the standard io.reactivex Observable API. Sibling presenters and activities have the same problem. The search should read as ordinary RxJava: debounced text input, the latest query winning, and filtered results emitted as a list. The behaviour must stay exactly as it is: same delay, same scheduler, same filtering, and a copy of all items when the input is empty.

searchDevices takes text-change events from e.q.b.c.a_2.a(searchInput). It calls i with 500 ms on Schedulers.io(), then H with a Function that maps each CharSequence to an ObservableSource of a filtered list. Each branch wraps its list with g.a.g_2.v. The arguments fit debounce, switchMap and just on io.reactivex.Observable. Two of the other presenters doing the same work already declare Observable and pass the same arguments. So I read g.a.g_2 as Observable and i, H and v as those three operators.

I'll change the declared type of subscription to Observable<List<MultiItemEntity>> and add the io.reactivex.Observable import. Then I'll use debounce, switchMap and Observable.just. I could leave the type alone and only rename the calls, but then the chain would still depend on g.a.g_2, and nothing would gain in clarity. The filtering body stays as it is. The empty-input branch still copies appData into a new list, so downstream changes never touch the caller's list. Every element is still cast to DataMapperBean, which throws on any other type.

The same replacements, such as w to map and m to flatMap, also go into the sibling files. Where subscription is used later, and whatever e.q.b.c.a_2.a returns, still needs a check so it type-checks against Observable. A test should feed text into the pipeline with a test scheduler. It should confirm that rapid input inside 500 ms yields one emission and that a newer query drops the older one. It should also confirm that empty text returns a new list equal to appData, and that non-empty text returns only the matching items.